The static field on GameContext that holds the menu-side PanelController is named ManagerHub. It is capitalised like a type, and its name says nothing of what it holds, while its neighbours (battleController, hud, menus, dialogs) are lower-case and name their role. Reading GameContext.ManagerHub.hud.playButton in the tests or the activity, it is easy to mistake it for a class or a static nested type. I want the field renamed to a lower-case name that matches its type and its siblings. This is a rename only: no behaviour may change, and every test must still pass.

Today GameActivity builds the menu layer with a line that assigns a new PanelController(gameScene, this) to GameContext.ManagerHub, right next to the assignments to GameContext.battleController and GameContext.hud. Everything on the menu side is then reached through that field: mainPanel, hud and its buttons, ShopManager, giftPanel, pausePanel, overMenu, achievements and inputManager. The activity itself uses it in three places: the gift dialog's cancel handler calls giftPanel.hideGift(), start-up makes mainPanel visible, and the pause path with state 100 calls pausePanel.show().

The trouble is only the name. ManagerHub reads like a type in Java, so GameContext.ManagerHub.hud looks like access to a static member of a nested class named ManagerHub. The object is a PanelController, not a hub of managers. The sibling field battleController already follows the convention of naming the field in lower camel case, so I will rename the field to panelController. That matches its type, mirrors battleController, and needs no further explanation.

I considered a few other ways. One is to keep ManagerHub and add a second field or a getter that points at the same controller. That leaves two names for one object and keeps the confusing one alive. Another is to also rename the odd members inside the controller, such as ShopManager (an UpgradePanel) and inputManager (the settings screen). Those names are just as unclear, but renaming them pulls in reflective lookups by field name in the tests and the classes that define them. I will keep this change to the single GameContext field and leave the inner names as they are. GameContext.BattleHub has the same capitalised style; whether it should follow is a separate decision, and I won't change it here.

Since this is a Java field rename, the compiler finds every reference that uses the static field directly. Beyond GameActivity, the tests use it heavily. MenusTest goes through it in almost every test and in its helpers startBattle, waveCleared, quitBattleToTitle, playOn, closeGiftOffer and weaponTile. ShopTest and BattleTest also use it. Other production classes probably reach the controller through GameContext too, and they need the same edit; the build will list them. The tests also use a reflective helper, field(object, "name"), to read private members such as resumeButton, quitButton, soundToggle, sensorSlider, killBar and itemPanels. Those strings name members of the panels, not the GameContext field, so they stay as they are. Still, I should search the project for the string "ManagerHub" in case any lookup reads GameContext's field by name, because the compiler would not catch that.

There are no behaviour edge cases. The object is built at the same point in start-up, in the same order after battleController and before hud, so anything that reads the field during construction sees the same state as before. The only risk is a missed reference that still compiles, which is what the string search covers.

The existing tests are the proof. MenusTest already pins down the start-up state (mainPanel visible, title scene shown, state 0), pausing and resuming, the results screen's three buttons, the settings toggles and slider, and the gift offer appearing twice per run. ShopTest covers buying and equipping, and BattleTest covers the results flow. They reach every part of the controller through the field. Once their references are updated to panelController, an unchanged pass across all three means the rename kept behaviour intact. No new test is needed, because nothing observable changes.